When a playlist fetch gets 401 or 403, it retries with the same expired access token, so the second attempt fails the same way. The retry should first force a refresh of the user's own account token. The playlist posts must also handle the HTTP layer's current error type.

In the playlist fetch loop, a 401 or 403 only sets retry and builds a fresh request. Nothing renews the credentials, so the repeated call carries the same stale token and most likely fails again. The authentication manager now offers refreshAccessTokenEx through IAuthenticationManagerEx. The DV executor already uses it on 401/403. I'll cast mAuthenticationMgr to that interface and force a refresh of repository "1", the user's own account, before retrying. I'm reusing that path instead of re-signing in, because it refreshes in place on the caller's thread. The cast assumes the ATP manager is installed, which is probably always true. The refresh can throw AuthenticationException, and I still need to check how the enclosing try handles that.

The two post loops catch IOException around mHttpRequest.post. The HTTP wrapper now appears to raise CloudSDKException instead, judging by the removed IOException catch in the definition manager. I'll switch both catches so they still break out of the loop.

Tests should check that one 401 or 403 triggers exactly one forced refresh of "1" before the second attempt. They should also check that a failing post still ends its loop.